Saving privacy choices from the options screen no longer builds. Its extension function calls view-model members, analytics methods and navigation types that no longer match the names the view model and related classes use. The flow should build again and behave as before: record analytics, start trackers, save, then exit only on success.

Right now `saveChoices` calls `analyticsHelper.onChoicesSaved`, builds `UserPrivacyChoiceParams` with a `choice` argument, and on `Success` pushes `UserZalleTorNavigation.Finish(false, true)` through an unclear `i` call on `navigationEvents`. On `Failure` it calls `LogDispatcher.logError`. The view model now exposes `navigationEvents` as an internal `SingleLiveEvent<ExitState>`, and the activity observer only reacts to `ExitState`. So the fix is to emit `ExitState.Exit(false, true)`, call `savePreferences` on the analytics helper, and name the param `userPrivacyChoice`. These names probably need confirming against their declarations. For the failure branch I follow the sibling `consentAllZalleTor` and use `LogDispatcher.instance.logError`. The view model body still calls `LogDispatcher.logError` directly, so I need to check which form actually resolves.

For emitting I use `postValue`, not `setValue`. It is valid from any thread, and this suspend body may not resume on the main thread. The ordering stays the same: analytics, then `initializeTrackersUseCase(choices)` whatever the save result, then the save. A test should pin down four things: one param per entry in `choices`, trackers initialized on both outcomes, `ExitState.Exit(false, true)` emitted on success, and no navigation on failure.